UC init crashes with an exception when the UCGameID or UCSeverId developer setting is missing, instead of failing cleanly. Any missing required key should make initSDK return false and leave the plugin uninitialised, so later calls such as login report an init failure rather than proceeding.

Right now initSDK calls Integer.parseInt(mUCGameID) before it checks whether any settings are null. A missing UCGameID therefore throws NumberFormatException before the "DeveloperInfo something is null." guard can run. The guard also ignores mUCSeverId, so a missing server id reaches Integer.parseInt(mUCSeverId) and throws in the same way. The guard returns false without touching mIsInited. UCWrapper is a singleton reached through getInstance, so a flag set by an earlier init could probably still be true.

My fix is to move the gameId parse below the guard, next to the serverId parse, and to add mUCSeverId to the null check. I could wrap the parses in try/catch, but that would hide the real cause behind a generic error. Checking up front keeps the existing log message. I also set mIsInited to false before returning. The test should remove UCGameID and expect "1 UCWrapper.getInstance().initSDK return false". Calling login after that should give "5 initSDK fail!". Then restore UCGameID, remove UCSeverId, and expect the same init failure.